The failure-reason handling in the AirZX main menu switches on bare numbers (0, 1, 3, 4) to pick a network, server or exception prompt. Readers must rely on a comment to know what each number means. The cases should use the named reason values instead, with unchanged behaviour, in step with the other screens.

Today the switch on resultCode in MainMenuAirZXFragment maps 0 and 1 to tips_network_error, 3 to tips_server_error and 4 to tips_exception. Any other code, including 2, falls to the default branch. The numbers only carry meaning through the comment above them, and MainMenuAirActivity and BasicDataActivity repeat the same literals. A change to the reason codes would go wrong quietly in all three places. I want each case label to use the named reason constant: REASON_NONE, REASON_NETWORK_ERROR, REASON_SERVER_ERROR and REASON_HAS_EXCETION. The spelling of that last name is odd, but I keep it as it is. I make the same swap in the other two screens.

The constants must be compile-time constants, or they cannot be switch labels. They must also equal 0, 1, 3 and 4 exactly, or the prompt mapping shifts. I still need to check where they are defined and that this fragment can reach them. Code 0 being called "none" but still showing the network prompt looks strange. I keep that behaviour and do not change it here. A test should feed in each code, plus 2 and some unlisted value, and check that the same prompt, or no prompt, appears as before.